Playback speed set through setPlaybackSpeed is held on the player rather than on the active session, so it outlives that session and seeds later launches. Speed, and likewise video constraints, should be recorded on the current session and applied at its next configuration.

Right now PlayerSession keeps a player-wide speed field, and playbackState returns the player itself whenever a currentSession exists, so the speed command writes there. SessionLaunchBlock then builds its fallback RestorePoint from host.speed. A speed chosen for one session therefore leaks into whatever launches next. applyVideoConstraints only pushes the constraints to the engine and keeps no record, so a later configuration has nothing to reapply. SessionSync already has a private override field and a scale value that its configuration can probably draw on, so the state belongs there.

I'll give SessionSync a speed property that reads and writes scale, and make override publicly settable. playbackState will return activeSlot, which stays null when there is no slot, so a speed command with no slot has nowhere to record. applyVideoConstraints will also set activeSlot?.override. I'll drop the player's speed field, and the launch fallback will use 1.0. HostApiTest should check that getActiveSlot().getSpeed() is 2.0 after the command, and that an 8.0 request still gets POLICY_UNSUPPORTED.